The form fragments, the pager adapter and their neighbours are written against unclear names: r_2 as the base class, t and u as overrides, D() for the host, and a bare P flag. Nobody can tell which lifecycle callbacks these are. I want them to read as ordinary AndroidX Fragment and ViewPager2 code, with no change in behaviour.

Today BmiFormFragment extends r_2. It overrides t(inflater, container), which inflates activ_frag_main_bmi_form unattached, touches the "BMIAppSpFile" preferences through D(), and looks up the height, weight and result views. Its override u() only sets P = true. From how each is used, t is the view-creation callback, u is view teardown, D() returns the host activity and P is the "super was called" flag. So I rename them to Fragment, onCreateView, requireActivity() and onDestroyView, and keep the direct mCalled = true assignment. I could call super.onDestroyView() instead, but that might do more than set the flag, so I keep the assignment to leave behaviour exactly as it is. The two-argument onCreateView signature, without a saved-state Bundle, still needs a check to confirm it really overrides the framework method.

SecondFormFragment follows the same pattern and needs the same renames. UnitPagerAdapter has to move from d to FragmentStateAdapter, with a() becoming getItemCount() and createFragment returning Fragment. A test should check that the adapter reports two pages and that position 0 gives SecondFormFragment and position 1 gives BmiFormFragment. It should also check that the view fields are non-null once the view is created.